Swarm's numberOfMessageSending counter is created at its declaration and then reset to zero again in the constructor, so its starting state is set in two places. It should get its initial value in exactly one place, so readers see plainly where the count starts.

Right now numberOfMessageSending is a final AtomicInteger built with new AtomicInteger() where it is declared. The private Swarm constructor then calls set(0) on it. The set is redundant: a fresh AtomicInteger already holds zero. It also makes the reader wonder whether the constructor resets an instance that might already have been touched. I want the counter to be declared final with no initializer and assigned new AtomicInteger(0) once in the constructor. Other fields such as rtcMembers and resourceSwarms are already set up there, so this keeps initialization in one place.

Because the field stays final, the compiler checks that the constructor assigns it exactly once. The field is final, so threads that get the Swarm after construction still see the instance. The sibling field gatheringCompleted in GatheringIces gets the same cleanup, and startTime in AdsLoaderHelper is removed. A test only needs to check that a freshly made Swarm starts with a count of zero.